The dashboard's weekly card doesn't do its job. It shows only a bare piece of text from the week's pick, and that text can read "null" when there is no pick. It also has no way to open the case. The card should show the week's winning case and let the user open it to solve it. When there is no winner, it should show its no-winner message and a way to create a new case. This is how players reach the weekly case from the dashboard.

Right now `intelligenceCard` calls `ProgressStore.pickWeeklyCase()` on each composition and archives the result in a `LaunchedEffect`. Inside the Card it renders only `Text("${story?.first}")`, so a null pick prints "null". The card ignores both of its `onSelect` and `onClick` parameters. `OptionsSection` also wires the card's `onClick` to `onArchive`, which makes no sense for a card meant to open a case. My plan is to have the card draw the existing weekly-winner content, `CardContentLambda2` in variant 2. It already handles both cases: the winner with its solve button, or the no-winner text with the create button. Its name is unclear, but reusing it beats rebuilding that layout inside the Card. I invoke it in the Card's column scope with `currentComposer`.

The callbacks need rerouting. The card hands a case id to `onSelect`. The dashboard's `onSelect` expects a route, so `OptionsSection` wraps it: a selected id becomes "cases/solve/$it", and the create button goes to "cases/new". Both use `onSelect?.invoke`, so a null `onSelect` does nothing. `onArchive` stays only for the archive button. The archiving effect is unchanged.

The test should seed a case for this week and check the card shows text containing "، این هفته". Tapping "حل کن 🔎" should open the case, showing "🍪 کیک گم‌شده". After going back, the archive button should still list "هفتهٔ پیش" and "این هفته".